When a TemperatureDetails item is passed between screens as a Parcelable, its notification interval is lost and comes back empty. It should survive the round trip. Also, a malformed date string crashes the app instead of placing the event on today's date.

The Parcel constructor reads one string per property in declaration order, and writeToParcel writes the same list. notifyIntervalInMinutes, the last constructor parameter, is neither written nor read, so it falls back to its default "" after unparceling. A comment even says so. The fix is to write it at the end of writeToParcel and add one more readString to the constructor. Because every argument is a plain readString().toString() and the field is last, the extra read lines up with it. Read and write order must match exactly. As before, a null string would become the text "null".

The date helper wraps LocalDate.parse with a formatter, apparently Joda judging by the jodaTimeString name, in a catch for ParseException. That parse call never throws ParseException; a bad input probably throws IllegalArgumentException, which escapes and crashes. So the catch should target IllegalArgumentException, keeping the fallback to LocalDate.now(). Tests should check that a parcel round trip keeps notifyIntervalInMinutes and the other fields, and that a malformed date string yields today's date.